In LifecycleComponent, the subscribeClick helper takes single-letter parameters, v and l, and its doc comment refers to "v". Readers have to work out what each one is. The parameters should have descriptive names and the comment should match them, with no change in behavior.

subscribeClick wraps RxView.clicks on the given view and passes the stream through RxUtils.debounceTransformer. It forwards each click to notifyClick with the listener, the view and the emitted item, and sends errors to logError. The parameters are named v and l. The l is especially easy to misread as the digit 1 in notifyClick(l, v, ignore). I'm renaming them to view and listener, which match the types View and View.OnClickListener. I'm also updating the Javadoc so it says "view" instead of "v".

This is a pure rename. The subscription chain, the debounce, the argument order to notifyClick and the error handling all stay exactly as they are. Other files get the same kind of rename, and this one should match that style. Since the parameters are local to a private method, no callers change. No new test is needed. Existing click tests should still pass: clicks reach the listener only after debouncing, and errors never reach the listener.